The account screen does not build or work against the real libraries it uses. Calls on the dialog builders, the support fragment manager, the crop helper, the image loader, the snackbar, the color helpers and the authorization service use short, unclear method names that those libraries do not expose. SSO login is also broken: the redirect URI is empty, the authorization result goes to the wrong activity, and the app key and redirect page fields are read from the wrong places. The screen should compile, show its dialogs, crop and load avatars, and complete SSO login end to end.

This fragment handles logout, error dialogs, SSO login, avatar cropping and upload, and the location sharing switches. Across all of it, library calls go through short names like `a`, `b`, `c` and `d`: `AlertDialog.Builder` is chained with `.a(false).a(title).b(message)...b()`, `ContextCompat.c`, `ColorUtils.b`, `Snackbar...d()`, `Glide.b(...).a(url).a(transform).a(view)`, `CropImage.a(...)` with several meanings, and `authService.a(...)`. What each one is supposed to do is unclear from its name, and none of them match the real library APIs, so the file does not compile. Overloads on the same name make it worse. `CropImage.a` stands for picking, building a crop request, reading a pick result and checking storage permission, depending on its arguments.

For each call I work out the intended operation from the context around it and map it to the real API. The builder chains become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `getButton` is used for tinting. In the two-button error dialog, the `a` call that takes a listener is the logout action, so it becomes the positive button and the `b` call becomes the negative "ok" button. The rest map the same way: `popBackStack` on the fragment manager, `ContextCompat.getColor`, `ColorUtils.setAlphaComponent` with 128, `Snackbar.show`, `Glide.with(...).load(...).bitmapTransform(new CropCircleTransformation(Glide.get(...).getBitmapPool())).into(...)`, and the CropImage calls `activity`, `setAspectRatio(1, 1)`, `setCropShape`, `setOutputCompressFormat`, `setOutputCompressQuality(40)`, `start`, `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `getActivityResult(...).getUri()`. The AppAuth calls become `setScopes`, `setPrompt`, `build`, `performAuthorizationRequest` and `dispose`. I map each call from its context and its arguments. Guessing from the letter would not work, because the same letter means different things on different types.

Beyond the renames, the SSO flow has real logic bugs. The redirect URI is built from an empty string, so the provider has nowhere to send the user back to. I build it from the app's `R.string.url_scheme` plus `://oauth`, which should match whatever intent filter handles that scheme. I still need to check the manifest for it. Both the success and failure pending intents target `MainActivity`, but the authorization response should probably be handled in `StartupActivity`. I switch both, and the comment that says where the result comes back. The SSO config lookup reads the editor key from `getMeridianSettings()`, but the config belongs to the app, so I use `getAppInfo().getKey().getId()`. The redirect bundle reads `getPageId`/`getPageName` from `onSuccessRedirect`. The link type exposes `getId2` and `getTitle`, so I use those.

The location sharing notification call changes to `NotificationHelper.showLocationSharingNotification` with the same arguments. That depends on the helper providing that method, so the helper has to change along with this file. The same goes for `StartupActivity`: it needs to handle the `HANDLE_AUTHORIZATION_RESPONSE` and `FAILED_AUTHORIZATION_RESPONSE` actions and read the `SSO_CONFIG` and redirect extras.

Behavior I keep the same: the error dialogs stay non-cancelable. The progress dialog is still only dismissed from the error dialog's button, or after the request is handed off. The request codes 1234, 200, 201 and 203 and the pending crop URI path are unchanged. `onDestroy` still releases the auth service only when it exists. The `getActivity()`/`getContext()` null guards stay where they are.

Tests should pin down the following. The built authorization request carries the `url_scheme://oauth` redirect, the `openid profile email` scope, and the prompt from `WhitelabelPrefsManager` when one is set. Both pending intents resolve to `StartupActivity` with the expected actions and extras, including `PAGE_ID` and `PAGE_NAME` from the redirect link. The error dialog's positive button triggers logout and its negative button only dismisses. A crop result with code 203 leads to an upload of the result URI. At minimum, the file has to compile against the real libraries.